The SQL row classes, such as SelectUploads and the other search-index and database rows, compare their nullable fields in equals() with androidx.multidex.ZipUtil.areEqual, a multidex zip helper that has nothing to do with value equality. Equality checks should go through the proper Kotlin null-safe equality helper, so these data classes stop depending on multidex.

SelectUploads.equals() handles identity and type first. It then compares event_id and event_json with ZipUtil.areEqual from androidx.multidex, and origin_server_ts with plain !=. That import ties a simple value row to the multidex library only for a null-tolerant equality call. Kotlin's Intrinsics.areEqual does the same job. The other row classes, such as SelectMentionHits, Indexed_event, Read_marker and SelectThreadRepliesForRoot, use the same pattern, so I'll switch them all the same way. More files not open here probably need the same edit, and I should grep for any remaining ZipUtil imports.

I'm keeping the call shape and only swapping the import and qualifier, rather than writing out null checks or using java.util.Objects.equals. The classes already sit beside Kotlin-generated code, and the swap keeps the change mechanical. The semantics stay null-safe equals: two nulls are equal, and null against non-null is not. A test should check that two SelectUploads with matching fields are equal, including null event_json. It should also check that a difference in any one of the three columns breaks equality.